The layout canvas class has been rewritten, and the report writer thread no longer builds against it. It still asks each layout whether it is solved, reads the process grid through the old field and size accessors, uses the old effluent lookup and process-name accessor, and calls the report dialog's table and image helpers as static functions. Report generation needs to work again against the current layout and dialog interfaces. The report's content and flow should stay as they are: the same solve prompt, the same solved-only sections, and the same per-process sheets and titles.

Today the thread walks each selected layout. When output data, process details or the effluent summary is requested and `isSolved()` says the layout has no solution, it asks whether to solve it first. It then writes stream states and effluent summaries only for solved layouts. After that, if per-process output is wanted, it loops over `getGridWidth()` by `getGridHeight()` cells of `processGrid`. For each occupied cell it titles a section or Excel sheet with the layout name, a dash and `getProcessName()`. It then calls `ReportSetupDialog.writeProcessImage`, `writeInputParameters` and `writeOutputData` as statics that take the dialog as their first argument.

The reason for the work is that `PlantPanel` has been rewritten. It now describes itself as a grid of cells indexed by column x and row y, and its neighbours already use the new surface. `RippleAnimation` now calls `getColumns()` and `getRows()` rather than reading count fields, and `MainFrame` and `ReportDialogListener` have moved to the new properties calls. This thread is one of the remaining callers of the old names. The report dialog's writer helpers have probably also become instance methods, since the thread can no longer call them statically with the dialog passed in.

I will map each old call onto its current equivalent rather than keep compatibility shims on the canvas. Adding back `isSolved`, `getGridWidth` and `processGrid` as aliases would leave two names for the same thing on a class that has just been cleaned up.

The mapping is mostly mechanical. `getGridWidth`/`getGridHeight` become `getColumns`/`getRows`, and the cell array becomes `unitProcesses`, still indexed `[x][y]`, so the loop order and bounds do not change. `getProcesses(ProcessEFFWW.class)` becomes `getProcessesOfClass(ProcessEFFWW.class)`. The process label becomes `getShortName()`, which feeds both the sheet title and the effluent subheading. The three dialog helpers are called on `this.dialog` with the progress, writer and process arguments they already received.

The solved check is the part I am least sure of. The accessor I plan to use in its place, `hasSelectedItem()`, has a name that does not plainly say "this layout holds a solution". Before I rely on it at all three sites, I need to confirm in the rewritten canvas what it reports: the solve prompt, the stream-state and effluent block, and the output-data guard. If it reports selection rather than solution state, the prompt and the solved-only sections would follow the user's selection, so this needs a look.

Edge cases stay as they are. Empty cells are still skipped by the null check. A layout with no effluent processes yields an empty array and writes only the "Effluent Summary" heading. Output data is still gated on both the checkbox and the solved state. Changing to short names changes the Excel sheet titles, and two processes could share a short name. It still needs a look whether `ExcelReportWriter` copes with duplicate or over-long sheet names.

A test should build a small layout with a couple of processes, including one `ProcessEFFWW`, and run the writer once unsolved and once solved. It should check that the unsolved run prompts and omits stream states, effluents and output data. It should check that the solved run includes them. It should also check that every occupied cell produces one section titled from the layout name and the process short name.